The Realm proxy classes for our models (Beneficiary, CardTemplate, MultiAccount, NetworkCacheEntity and others) call Table methods that have single-letter names such as D, E, B, d, e, s, p, y and A. Nobody reading a setter, the update-by-primary-key lookup, or equals/hashCode can tell what each call does without digging into Table. That makes the proxies hard to review and easy to get wrong. These calls should use the Table methods' descriptive names, and the proxies should behave exactly as they do today.

Today the Beneficiary proxy talks to its Table through names that say nothing. In the under-construction branch of the string setters for uniqueName and routingType, a null value goes to D and a non-null value goes to E. Both pass the column index, the row's object key and a trailing true. The link setters for routingInfo, contact and bank call B with the target proxy's object key. In the copy-or-update path the primary-key lookup calls d for a null key and e for a string key, then hands s(rowIndex) to the thread-local context. equals and hashCode compare and hash the result of p(). The same pattern runs through the other proxies: y for booleans, A for doubles, and the D/E pair for nullable strings.

The behaviour is fine. The problem is that the meaning lives only in Table. Someone reviewing the equals method has to find out that p() is the table name. Someone checking the primary-key path has to confirm that d looks up a null and e looks up a string. One comment in NetworkCacheEntityRealmProxy even has to explain "clears the column with D" in words. I want each call site to state its own intent: setNull, setString, setLink, setBoolean, setDouble, findFirstNull, findFirstString, getUncheckedRow and getName.

The code itself suggests another route. The non-construction branches already go through Row setters such as setBoolean on proxyState.getRow(), so I could move the construction path onto those too. I'm not doing that. The construction path deliberately writes through the table with the final true argument so the write counts as a default value rather than a change, and the comments in these setters rely on that distinction. The Row setters don't take that flag. So the right step is to keep every table call, with the same argument order and the same true flag, and change only the method name. That makes it a pure rename with no semantic change.

A few cases need care. In the primary-key path, the null branch must map to the null finder and the string branch to the string finder. The Table.NO_MATCH comparison stays as it is. Swapping the finders by mistake would make a null-id Beneficiary miss its row or match the wrong one. The setters need the same care: each null branch must become setNull and each non-null branch setString, never crossed. In equals and hashCode, getName has to return the same value p() did, or equal objects would start comparing or hashing differently.

Beyond this file, every generated proxy that uses the short names needs the same treatment. That includes CardTemplateRealmProxy (strings and the purchasable, renewable and physical booleans), MultiAccountRealmProxy (strings and indicativeBalance as a double), NetworkCacheEntityRealmProxy, and other files still to be converted. I also need to check that Table actually exposes the descriptive names with matching signatures before relying on them. Comments that still name D and E by letter should be updated so they don't describe calls that no longer exist.

For tests, the build compiling is the first check. Beyond that, a test should cover four things. First, creating a Beneficiary with null and non-null uniqueName and routingType stores null and the string respectively. Second, setting routingInfo, contact and bank during construction links the right rows. Third, copy-or-update with update enabled finds the existing row for both a string id and a null id, and treats a missing id as no match. Fourth, two proxies for the same row are equal and hash identically, while proxies for different rows are not equal.